Fragments in the wsutils library inflate their layouts through a hand-maintained `LayoutResources` holder instead of the module's generated resource class. This indirection is easy to let drift and hides layout references from tooling. Layout lookups should reference the generated layout IDs directly.

Right now `WSVirtualExperiencesWebViewFragment.setMainView` inflates `LayoutResources.fragment_virtualexperiences_web_view`, and many sibling fragments do the same with their own entries: contact detail, usergroup join, sponsor, channel, speaker feedback, single PDF, add app, report, game and orders. `LayoutResources` is a separate class whose contents probably just mirror the layout IDs. Keeping that mirror means every new layout needs a second manual entry. Going through it also means lint and IDE navigation don't connect a usage to its XML file. The simplest fix is to import `com.ixlelio.wsutils.R` and use `R.layout.<name>` with the same names. Only the reference changes, so each fragment's inflate arguments stay as they are, including the null parent here.

Every file that imports `LayoutResources` needs the same swap. That includes files beyond these, so I'll grep for the class. Once nothing uses it, it can probably be removed. The other holders (`WsUtilsViewIds`, `StringResources`, `ColorResources`) stay for now. I still need to confirm that each layout name exists in `R.layout` exactly as spelled. A build plus a quick launch of each fragment should confirm the layouts resolve and inflate as before.